The player components no longer build against the rest of the UI code. The menu state, the anchor holder, the callback and lambda-dispatch classes and the press-colour state have been reorganised elsewhere. This file still names the old types and discriminators, so the player screen cannot compile or be exercised in tests. The player also needs a round play/pause button that shows a glyph and carries a text label, so tests can press it by that label and trigger its click action. Everything else about the player's remembered callbacks and transitions should behave as it does today.

Right now several remembered values in the player components are built from classes that the rest of the code no longer provides in that form. The play-mode toggle reads a ToggleSwitchState from MenuState.local and wraps it in a MultiAction2. The two animated-content transition specs are ContentTransitions with indices 22 and 21. The content key is an IndexedFunction(23). The feedback trigger is a ScopeLambdas(…, 23). The press-state graphics layer passes pressState straight into GraphicsLayerBlock. The surrounding code now uses AnchorHolder and MenuKt.LocalMenuState for the menu state. PlayerStateCollector, for example, already holds an AnchorHolder, and DispatchLambda routes to MenuKt.SubMenuItem with l0.f_2 and V.b_2 arguments. This file has to follow those types.

My approach is to change only the constructors and types at each remember site and keep the guards intact. The toggle callback must still be rebuilt only when toggleState changes, with current and onPlayMode reaching it through their holders. The transition specs and the content key are still created only on the empty marker. The trigger is still rebuilt when the scope changes. I keep the same discriminators where the new class takes the same role: 4 for LongCallback and 23 for ActionRunner2. The casts on the reads back out (W3.c_2, W3.a_2) stay as they are. GraphicsLayerBlock now expects a runtime.ColorState, so I cast pressState at the call rather than change how that state is produced. That keeps the edit local. Changing the producer might ripple into other callers.

The part I am least sure of is the dispatch indices. Both transition specs, previously 22 and 21, go to LambdaDispatcher(0), and the content key goes to LambdaDispatcher(4). Two specs that used to be distinct will now share one case. I still need to check that case 0 in LambdaDispatcher really returns a spec suited to both call sites, and that case 4 yields a content key and not some other lambda. The same goes for case 4 of LongCallback and case 23 of ActionRunner2. If a case maps to the wrong body, the code still compiles but behaves wrongly, so I want to read each target before relying on it.

I also need the round play/pause button. I want it to be a plain static composable taking icon, label, onClick, size, iconSize, a long value, content, composer, changed and defaults. It should register label and onClick with the composer so that a press by that label runs onClick, then invoke content with the composer and 0. The icon, the two sizes and the long value do not affect what the renderer draws. I accept them anyway so call sites keep the normal button signature.

Other files probably need matching type updates. SidebarKt, TabContent and SearchItemLambda are already moving to the W3, N.r and l0.f_2 types. Any remaining callers of the old player classes will need a look. composer.record must exist on N.r with a signature that fits a label plus a W3.a_2.

A test should render the player and press the play/pause button by its label. It should confirm that onClick ran exactly once and that the content glyph was composed. It should also recompose with a new current or onPlayMode and check that the toggle callback instance is unchanged, then swap toggleState and check that the callback is rebuilt. Finally, it should confirm that the transition specs and the content key are created once across recompositions.